Tapping a phone-number link inside the shop mall web page can crash the app on devices with no dialer or phone handler, such as some tablets. Instead of crashing, the app should stay open and tell the user the link can't be opened.

In ShopMallFragment's WebView client, shouldOverrideUrlLoading catches any url starting with "tel:", builds an ACTION_VIEW intent for it and calls startActivity directly. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down. The same tel: handling appears in BaseActivity and several web view activities, and they all need the same guard.

I'll wrap the intent creation and launch in a try/catch for ActivityNotFoundException and show a short toast, "无法打开该链接". I could check resolveActivity first, but that is less reliable on newer Android versions because of package visibility rules, and catching the exception keeps the fix small. Here the fragment calls its own showToast, while the activities call showToast2. The method still returns true either way, so the WebView never tries to load the tel: url itself. A test should run on a device or emulator with no dialer, tap a tel: link, and confirm there is no crash and the toast appears.